SubShapeFragment still calls the fragment manager and its pager adapter through single-letter method names like c(), b(), a(int), c(int) and b(container, position, object). Those names are opaque, and they only work if the support library keeps matching them. The file should use the real support-library names, matching the sibling shape, control-tab and sticker editor fragments. Cancel/back handling and tab paging must behave exactly as before.

Today the cancel path gets getFragmentManager(), checks it for null, and checks whether c() is positive. If so, it calls b() and logs the result as "Remove Fragment". Otherwise it logs c() of the child fragment manager as the back stack entry count. The in-file comment even describes it as "call b() … when its c() is positive". The pager adapter overrides a(int), b(), c(int) and b(container, position, object) to return the fragment, the count, the title, and to track the primary item. A sibling file's comment says c() is the back stack entry count and b() pops the back stack. So these map to getBackStackEntryCount() and popBackStackImmediate(). By the adapter's shape, they map to getItem, getCount, getPageTitle and setPrimaryItem.

I am renaming call sites and overrides one to one rather than changing behaviour. The null check, the > 0 condition, and the fallback log on the child manager all stay. In setPrimaryItem, currentFragment is still reassigned only when the object differs, and the super call always runs. This must go in lockstep with ShapeOptionsFragment, ControlTabsFragment and StickerEditorFragment, which get the same renames. Other hosts probably need it too and still need a look, because @Override will fail to compile if the base class only has the readable names. A test should confirm that cancel pops one entry when the stack is non-empty, and that the pager reports the right count, titles and current fragment.